HomeNewsTabsModuleJobTest leaves the RSS channel database open after it finishes. That database outlives the test's app, so a later test picks up this test's channels and can fail depending on test order. Each test should start from a clean RSS store.

The teardown already stops the mock server, resets the `hci_url_override_enable` pref, clears `ConfigStore.rssChannels` and rebuilds `MainConfig` from the app's settings. It does not touch the RSS database. `RssDatabase.instance` is probably a process-wide singleton, so it survives the app instance the test created. Channels this test registers would then be seen by any later test that opens the database.

The fix is to close `RssDatabase.instance` in teardown and then set it to null, so the next access builds a fresh database. Nulling alone would leave the old connection open. Closing alone would leave a dead instance cached. The safe-call covers tests where the database was never opened. Other tests that rely on RSS channels probably have the same leak and still need a look. A good check runs this test followed by another RSS test and confirms the second starts with no channels.